The codebase imports `UmsParam` from many different package paths, and the status-bar-offset checks call a different `ScreenUtils` predicate in each screen. Each screen should use the single canonical `UmsParam` and one consistent status-bar check. That way the builds resolve, and the layouts shift the same way everywhere.

In VideoRecordCountDownFragment, `UmsParam` comes from `common.lib.analytics.model`. `setSetting()` moves the skip bar content below the status bar when `ScreenUtils.hasImmersiveStatusBar()` is true, using `ScreenUtils.getStatusBarHeight(mContext)` as the extra padding. Sibling screens ask the same question under other names: `supportsTranslucentStatusBar`, `hasStatusBarOffset` and `hasTopInset`, and ExamLoadingActivity uses `getTopInset` for the height. Those names have probably drifted, and the unified class lives at `app.log.ums.model.UmsParam`. I'm switching to that import and to `ScreenUtils.isTranslucentStatusBar()`, which matches the other screens, instead of keeping one-off helpers.

This only works if `isTranslucentStatusBar()` answers the same question the old predicate did. I still need to confirm that in ScreenUtils, or the skip view could lose or double its offset on some devices. Since the padding is added to what is already there, a test should check that on a translucent status bar the content ends up exactly one status-bar height lower. It should also check that nothing moves otherwise. The remaining `UmsParam` imports across the project have to move to the canonical path too.